When I set a chart's border to none, the chart format still reports it as automatic. When I set a solid red border and save the book as .xls and read it back, the border comes back as automatic instead of the red line I set. The chart format should report the border as it was set, both in memory and after an .xls round trip.

When BorderFormat copies from a line format, it checks isAuto before isNone. A line that was automatic and is then set to none keeps its auto flag, so it lands in eAuto and isLineNone reports false. My fix is to test isNone first. None is an explicit choice and should override a leftover auto state, and this is narrower than clearing the auto flag in every setter.

On the .xls read side, ChartBiffReader calls bkdLine.set(penStyle, color, penWeight, false) when the record is not automatic. That probably leaves the line's earlier auto state in place, so a read-back red line still reads as automatic. After the set call I'll clear it explicitly with setAuto(false). The test should go through one chart. It should set the border to none and assert isLineNone. Then it should set a solid 0xFF0000 line, reread the book as xls, and assert that isLineAuto is false and the line colour is 0xFF0000.